Several single-screen activities (search, comments, settings, about, remove-ads, feedback) each repeat the same setup by hand. Each one inflates the shared host layout, installs the toolbar as the action bar with an up arrow and a title, puts its fragment into the container, and overrides the options menu so the up arrow goes through the back dispatcher. Because of the duplication, a fix to how these screens behave has to be made in six places and can easily drift between them. I want every screen to keep its current behaviour while that shared setup lives in one place.

Today SearchActivity extends ParentActivity. In onCreate it sets R.layout.activity_host, finds R.id.host_toolbar, makes it the support action bar, turns on home-as-up and sets the title to R.string.search. It then adds its own SearchView to that toolbar and commits a replace of FragmentSearch.newInstance() into R.id.host_container with commitAllowingStateLoss. Its onOptionsItemSelected routes android.R.id.home to getOnBackPressedDispatcher().onBackPressed(), so any registered back callbacks run. CommentsActivity, SettingsActivity, AboutActivity, RemoveAdsActivity and FeedbackActivity repeat the same code with a different fragment and title.

I'll move that scaffolding into a common base, HostActivity, and have each screen extend it. Its host(fragment, title) method does the layout, toolbar, up arrow, title and fragment commit, and returns the Toolbar. It also owns the home-item handling. Returning the toolbar matters for search, because SearchActivity still has to add mSearchView to it with Gravity.END; the other screens just ignore the return value. I choose a helper the subclass calls over a template method that onCreate calls for it. A helper leaves each activity in control of what it does after hosting, such as search building its view, and of how it builds its fragment, such as comments passing the intent extras. HostActivity will probably extend ParentActivity, so whatever that base provides stays in place. I still need to check that this holds.

A few edge cases come with the move. getSupportActionBar().getThemedContext() is read after host() returns, so host() must have called setSupportActionBar by then. The title is now passed as getString(...) and not as a resource id, which should give the same text. Replace with commitAllowingStateLoss has to stay exactly as before, including what happens on recreation, which replaces the fragment again. SearchActivity's EventBus subscriptions and its onQueryTextSubmit/onQueryTextChange don't change, and the MenuItem, FragmentTransaction and ParentActivity imports are no longer needed.

The tests should pin down, for each of the six screens, that the right fragment sits in host_container, that the toolbar shows the expected title with the up arrow, and that pressing home runs the back dispatcher. For search they should also check that the SearchView is attached to the toolbar, and that a submitted query still reaches FragmentSearch and updates the title.